The media-picker result callbacks in HomeFragment are hard to read. Every one of them builds its result with a list called `list1`, loops over it with `i`, and wraps each element in a nested `let` whose parameter is `it1`. The skill-view loop in onViewCreated also uses a bare `i`. Anyone reviewing or changing these blocks has to work out what each name holds. The callbacks should use names that say what they contain and drop the needless nesting. Behaviour must not change: the same entities, bundle keys and activity launches as today.

Every picker callback in this fragment has the same shape. onResult receives a nullable MutableList of nullable LocalMedia and creates an `ArrayList<VideoEntity?>` named `list1`. Inside `list.let`, it iterates `it!!` with a loop variable `i`. For each element it calls `list1.add(i!!.let { it1 -> VideoEntity(it1.id.toInt(), it1.fileName, it1.realPath, it1.duration, it1.size, true) })`. The list then goes into a Bundle under `VideoListsActivity.VIDEO_ENTITY`, and an Intent is started. Separately, onViewCreated loops `for (i in skillData)` and adds a SkillView per entry to `skill_ll`. None of this is wrong. It is just opaque: `list1`, `i` and `it1` carry no meaning, and the inner `let` exists only to rename a non-null value.

What I want is a readability pass. The list becomes `videos`, the loop variable becomes `media`, and the skill loop variable becomes `skill`. The `let` wrapper goes, so the constructor is called directly with `media!!.id.toInt()` as its first argument and `media.fileName`, `media.realPath`, `media.duration` and `media.size` after it. Because `media` is a loop `val`, the compiler smart-casts it to non-null after the `!!`, so the later arguments need no further assertion. Evaluation order is preserved. Before, a null element threw at `i!!` before the constructor ran. Now it throws while evaluating the first argument, also before anything is added. The added element and the final list contents are the same.

The code invites a bigger move: roughly a dozen callbacks are near-identical and could share one conversion helper, or use `mapTo`. I'm not doing that here. A pure rename keeps each call site a mechanical, easily verified edit, and a helper would add a new name and change call structure across the file. That deserves its own review. The same goes for the outer `list.let { it!! ... }` construct and the `toInt()` narrowing. The existing comments in the first callback already describe that behaviour, and I'm leaving their substance alone.

Those comments do need a touch. The comment that describes a null entry throwing "at i!!" must now say `media!!`, or it points at a name that no longer exists. I'll also rewrap the Parcelable comment line so it fits the width, without changing its wording. One callback sits one level deeper in indentation than the others, and it gets the same treatment at its own indentation.

Nothing outside this file should need to change. The bundle keys, `"data:skill_type"`, the `VIDEO_ENTITY` constant and the target activities all stay as they are, and so does the element type `VideoEntity?`. The renamed variables are all local, so no other code can refer to them. It still needs a look at whether any other fragment copies this pattern; if so, it would probably benefit from the same rename later, but that is out of scope.

Because nothing should change at runtime, a test should pin the existing outcome rather than anything new. For a picker result with several LocalMedia items, the Bundle handed to the launched activity should hold a list of VideoEntity in the same order, with matching id, file name, real path, duration and size, and the flag set to true. The skill-type callback should still put the type under `"data:skill_type"`. `skill_ll` should still receive one SkillView per `skillData` entry, in list order. A compile check covering every callback matters too, since a missed `list1` would fail the build.